Debug logging in the API client writes full POST parameters and complete response bodies to the log, and the profile selector logs account email addresses. Request and response details can carry personal data, so logs should record only the URL and status, not contents.

Today the POST branch in BaseApiClient logs the URL together with queryString(parameters). That means every form field sent to the server ends up in logcat. After a successful 200 or 201 response, it also logs the entire response text. Anyone reading device logs can therefore see the request payloads and server answers. I want to keep the log lines, because they still help to follow the traffic. I'll make the POST line carry only the URL. The success line will carry the URL and conn.responseCode rather than the body. I'm not removing logging altogether, and I'm not adding a flag to switch it on, because the URL and status code are the useful part for tracing calls.

The same concern applies in ProfileSelectorFragment, which logs account emails. I'll switch that log to supercellId. The rest of the project probably needs a sweep for similar logging. The error path in BaseApiClient is untouched; it still throws ApiServerException with the URL and code, which carry no body. A test could capture log output for a POST and check that the parameter values and the response text are absent while the URL still appears.